The machine summary does not report how a machine is reached or what warnings it has. It should show whether the machine is connected, not connected, unpaired, or has no Bluetooth snapshot at all, plus its warnings. When no snapshot exists, the scheduled brew time should clear.

Today the subscriber on `machineModificationsRepository.getStream` takes a bare `MachineModification` named `x`. It sets `scheduledBrewTime`, `connectionState` and `warnStatuses` from that value, and the comment treats a null `x` as the "nothing known" case. The stream probably emits an `Optional` now, since `MachineHomeViewModel` already handles it that way. An Rx stream also cannot carry a real null. So the value has to be unwrapped here. I unwrap it once with `isPresent()`/`get()` instead of `orElse`, matching the home view model's move away from `orElse`.

`ConnectionState.fromMachineModification` takes the `Optional` itself and maps an empty one to NOT_APPLICABLE, so I pass `optional` straight through. `WarnStatus` takes the nullable snapshot and returns no warnings for null or disconnected. The brew time still clears on null. `MyMachinePageViewModel` needs the same treatment. Tests should pin down:
- empty gives NOT_APPLICABLE
- ABSENT pairing gives NOT_PAIRED
- connected versus disconnected with FINAL pairing
- warning priority order